When saving a new item order in the sort-items-from-category screen, any entity whose save fails is rolled back quietly, and the background work still reports success. The user gets no sign that some positions were not saved. The failure should surface after the loop finishes, while every other entry still receives its displayed index.

The background task copies the adapter's items into a list and walks through them. It increments `position` for each entry so that every entity gets its displayed index. Inside the try block each entity is saved. If that throws, the catch calls `entity.beginEdit2()` and then drops the exception, so the method returns null as if everything worked. Whatever reports the task's outcome can therefore never tell that anything went wrong.

I don't want to rethrow inside the catch, because that would stop the loop and leave the later entries unsaved. That would break the comment's promise that the loop keeps going past failures. Instead I'll remember the first exception in a local `failure`, let the loop finish, and throw it just before the return. Later failures are ignored in favor of the first. The enclosing method probably already declares `throws Exception`, since it is a background call, but I still need to confirm that. A test should make one middle entity fail and then check two things: every other entity still gets its index, and the task ends with that first exception rather than null.